When the password confirm screen's view is destroyed and recreated, for example on returning from the back stack, lookups by id can return views from the old layout. The confirm button and other controls should always refer to the current layout, so user actions reach the visible screen.

Right now PasswordConfirmFragment keeps a viewCache, a LinkedHashMap of views found by id. Nothing ever evicts entries from it. The fragment instance outlives its view, so after a view is recreated, findViewById in onViewCreated can return the cached progressConfirmPasswordButton from the previous rootView rather than the newly created one. Handlers then get attached to a detached view. The simplest fix is to clear viewCache at the start of onViewCreated, before any lookup runs, so the first lookups repopulate it from the current view. The field comment also needs to say that the cache belongs to the current rootView. PasswordEmailFragment has the same pattern, and I am clearing its cache in onCreateView too.

The existing null behaviour stays as it is: if rootView is unset or the id is missing, the helper still gets null. A test should recreate the fragment's view and check that the button returned afterwards is the instance in the new hierarchy, not the old one.